Three things go wrong in the news list. A reader who is not logged in and opens an article that needs an account is told to subscribe, when they first need to log in. An article opened in the in-app web view does not get its address. Loading more pages for a selected tag can request another tag's articles, or fail the lookup.

In the branch where `session.isLoggedIn()` is false, `buildDialog` is given `R.string.must_subscribe`. The subscriber check on `getType()` only runs after login, so the message for this branch should be `R.string.must_login`. When opening `WebViewActivity`, the intent carries the `news` extra and the token extra, but not the address already built in `buf`. I add it under the key "url" so the reader gets it directly and does not have to work it out again from `news`.

The paging call passes `getTagFragment().selectedId` to `getTagAdapter().getItem(...)`. That method takes a position, not a tag id. With ids like 2, 3 or 20 in a five-item menu, that lookup returns the wrong tag or goes out of range and drops into the catch block. I switch to `getItemById` so the id matches the tag. The catch fallback can stay for the case where the lookup really fails. Tests should check three things. Scrolling a tag requests `taggedArticles` with that tag's id. A logged-out tap shows the login dialog. The web view intent carries the url.